Users can only find chat contacts through the server's contact list or the phone book. They cannot hand someone their own code or scan someone else's to start talking. The chat list needs a way to do both. One action shows my own chat QR code, which I can also share as text. From there I can scan, or pick, another person's code, and that person's conversation opens.

Today ChatViewModel handles contacts, groups, profile and media, but nothing about a public chat identity. The screen needs a small state machine. "Мой QR" first calls repository.registerChatIdentity, and only on success does it set myQrVisible, myChatPublicId and myChatQrPayload. That way the dialog never shows an id the server doesn't know yet. Hiding is immediate and makes no call. isQrBusy covers both flows. It also disables the header button and drives the scanner's "scanning" state, and onQrScanned returns early while it is set. This matters because a camera reports the same code frame after frame, and I don't want parallel lookups. Errors go into the existing error field through NetworkErrorParser.fromThrowable, so the scanner dialog can show them and reuse clearError. Each new scan clears the error first. Opening or closing the scanner also closes my-QR and clears the error.

When the lookup succeeds, I close the scanner and reuse selectContact instead of building a separate open-conversation path. ChatState needs the new fields. The repository parses the payload and saves the peer. The screen adds both dialogs plus a share intent. The test should check two things: tapping "Мой QR" registers the identity before the dialog appears, and a camera frame showing a registered contact's code opens that conversation.